Contact names from the contacts API do not reliably attach to the contacts returned for a user. The lookup map is documented as keyed by WhereUtil.formatMdn output, but incoming phone numbers are looked up raw, so differently formatted numbers miss. The manager is also reached from several Rx threads, and the shared contact map and the pending-request bookkeeping are read and changed concurrently without any coordination. Names should be matched whatever the number's formatting, and concurrent refreshes, failures and fetches must not corrupt this shared state.

In getContactsForUser, the doOnNext step enriches each contact by mapping its phoneNumbers through contactsByMdn[it]. The KDoc on contactsByMdn says its keys are WhereUtil.formatMdn output and that every lookup must format the number the same way, and this lookup skips that. So any number stored in a different format, with punctuation or a prefix, never matches, and the name is silently left unset. The fix is to wrap each number in WhereUtil.formatMdn before indexing. I could normalize the numbers on the contact itself, but that would change data handed to callers, so formatting only at lookup time keeps the change contained.

The second problem is thread safety. contactsByMdn is a plain mutableMapOf, and it is read inside an Rx chain that probably runs on a scheduler thread while writes happen elsewhere. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic, which is all the enrichment step needs. pendingRequests is removed from in refreshContacts and in the error handler. Those can race with the code that builds and stores the shared cached request, so I wrap those removals in synchronized(pendingRequests). This only helps if every other access to pendingRequests locks the same monitor. I still need to check where requests are inserted and read and make sure that path synchronizes on pendingRequests too. Otherwise a remove could interleave with a get-or-create.

Tests should pin down two things. A contact whose phone number is formatted differently from the stored key must still get its name. A failed fetch must clear the pending entry, so the next call issues a new network request instead of replaying the cached error. refreshContacts must likewise force a fresh request.